The skill screen's network calls are chained with single-letter operators (a, g, e) on the request observable. It also pulls ToastUtils and SkillClickListener from bare top-level packages instead of the app's own packages. This code is unreadable and out of step with the rest of the app, which is moving to named reactive operators and app-scoped utility packages. The skill screen should read and build like the other activities, and its loading and lifecycle behaviour should stay the same.

Today IvpSkillActivity calls claimWizardSkill and the skill list fetch through RtHttp, chaining opaque methods. For the wizard call it is `.a(bindUntilEvent(DESTROY))` and then `.a(observer)`. For the skill list it is `.g(o -> showLoading())`, `.e(this::hideLoading)`, `.a(bind...)`, then `.a(observer)`. The comment in the class already says what these mean: loading shows on subscribe, hides on termination, and the subscription ends at destroy. So `g` is doOnSubscribe, `e` is doFinally, and the first `a` is compose with the lifecycle transformer. The trailing `a` on what RtHttp.subscribe returns is subscribe with the ErrorHandlingObserver. The other activities in this sweep (setting, family mall, profile, password, live duration) get the same mapping, so I apply it uniformly here rather than inventing a local helper. The imports move to app.util.ToastUtils and app.callbacks.SkillClickListener, probably to match where those classes now live. I still need to confirm those packages exist and that nothing else in the class uses the old paths.

The edge cases are about behaviour rather than syntax. doFinally has to run hideLoading on success, error and disposal alike, including when DESTROY disposes mid-request. The generic witness `this.<SkillListResponse>bindUntilEvent` stays so compose typechecks. I keep the order as it is: side effects first, then the lifecycle binding. A test should check that showLoading fires on subscribe and hideLoading fires exactly once on both the success and error paths. It should also check that onNext still ignores an empty server list and leaves the adapter data untouched.